SearchTagAdapter's getView override takes its parent as `a_2`, an unclear type imported from the flowlayout package. It should take the library's public FlowLayout type, so the adapter matches the TagAdapter API. That makes it readable and keeps it compiling against the real library.

Right now SearchTagAdapter extends TagAdapter<String>. Its getView(a_2 parent, int position, String s) imports `com.zhy.view.flowlayout.a_2`. The name is unclear and is not the library's documented parent type. The override's signature has to match TagAdapter's abstract getView exactly. So the parameter type is what decides whether this compiles as an override. The method inflates R.layout.item_search_tag with the parent and attachToRoot false. That only needs the parent to be a ViewGroup for its layout params, and FlowLayout satisfies that. I'll swap the import and the parameter type to FlowLayout and leave the body and its comment alone.

The same cleanup probably runs elsewhere too. Picker classes are moving to OptionPicker, the image loader to Picasso and the chart types to MPAndroidChart. Other TagAdapter subclasses in the project still need a look for the same `a_2` parameter. A compile check is the main test. A simple UI check should confirm that search tags still inflate into the flow layout with the right layout params.